The rank list view model, and other view models, build requests and lifecycle scopes through opaque classes such as e_2, j_2, s_2 and x_2. Nobody reading it can tell which HTTP builder or lifecycle helper is in use. It should refer to the real RxHttp and RxLife types by their proper names, with unchanged behaviour, so it can be read and maintained.

Right now loadRankPage builds the /Rank/UserRankData call by chaining x_2.M four times on s_2.j.b(...). It passes ranktype, page, useridx and one more parameter. The result goes through e_2.j, which yields a j_2<RankResult> scope. These names say nothing about what they are. Sibling view models, such as the user info, hot live and article list models, use the same request/param and lifecycle-extension pattern. So I want to map them consistently: s_2 becomes RxHttp, x_2 becomes RxHttpNoBodyParam, e_2 becomes KotlinExtensionKt, and j_2 becomes ObservableLife.

Wrapping these calls in a new helper is not my aim. The goal is only clearer naming. So the method calls (M, j, b, k) and their arguments stay exactly as they are, including the false, 4, null default-mask arguments. Only the types and imports change. The risk is a wrong mapping, since M must still resolve to the same static overload. The checks I need are that the module compiles and that a rank page still loads and pages as it did before. The other view models that share these helpers need the same substitution, so the naming stays consistent across the module.